The app now keeps a credit count: a fresh install starts with 3, and the count shows in Settings and in the Home header. Saving a result from a History entry's detail page needs to spend one of those credits, and Home should show the lower count afterwards. The existing History test only checks that the image reaches the photo library. It should also cover the credit being spent, so the save path cannot quietly skip the charge.

Today `openHistoryTab` launches `MainActivity` through `ActivityScenario.launch` and throws the scenario away. It then taps the "History" tab and waits for idle. That is enough for tests that only use the compose rule. In `detailFollowsTheServerToTheResultAndSavesIt`, though, I need to leave the detail page after saving and land back on Home, and that needs a handle on the activity. I will have `openHistoryTab` return the `ActivityScenario<MainActivity>` and keep its existing steps in an `also` block. The other callers can ignore the return value, so they stay as they are. To go back I will call `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. That goes through the activity's own back handling, the same path the navigation uses, rather than faking a tab tap.

Once the "Image saved to photos" snackbar appears and the MediaStore insert is confirmed, the test goes back and asserts that a node with text "2" exists. That is one less than the 3 a new install starts with. I will rename the test so its name says saving spends a credit. Two things need care. First, the starting count of 3 only holds if each Robolectric test begins with clean preferences, which is probably true but worth confirming. Second, `onNodeWithText("2")` fails if more than one node shows "2" on Home, so the header has to be the only match there. The test should pin that one save spends exactly one credit and that Home shows the new count.